Widget taps sometimes open the wrong thing. After the app or launcher process restarts, a click on a widget node, the enter-edit entry or the guide entry can land in WidgetTransActivity with extras that belong to a different target, such as another node's tag or another widget type. Each click should always deliver exactly the data of the element that was tapped, across restarts.

Today each builder in WidgetPendingIntents sets the same action, flags and class on the intent, puts its payload only in extras (node_tag_key, is_enter_edit with widget_type, or is_guide_click), and takes the next value of a static requestCode counter that wraps back to 100 near Integer.MAX_VALUE. Extras play no part in PendingIntent matching, so two intents that differ only in extras count as equal. After a restart the counter probably starts low again, so a new request code can collide with a PendingIntent the system still holds. The system then hands back the old PendingIntent with its stale extras, unless the flags replace them, which I still need to check.

I don't want to rework the counter into something persisted. Intent data does take part in matching, so I set a widget: URI that mirrors the extras: node_tag/tag, enter_edit/type name, and a fixed guide_click. A reused code then matches only an intent carrying the same payload. The node builder in CombinedWidgetRenderer also uses this counter, so it needs the same fix, encoding both the tag and the uri. WidgetTransActivity probably ignores the data, but I should confirm that. A test should build two intents with different tags under the same request code and check that they are not filterEquals.